The Dagger factory classes, including the one that builds TmgShoutoutsRepository, import Dagger's internal runtime types from a `sns.dagger.internal` package instead of the standard `dagger.internal` package. They should point at the real Dagger runtime so the factories compile and link against the library actually on the classpath.

Right now this factory pulls `DaggerGenerated`, `Factory`, `Provider`, `QualifierMetadata` and `ScopeMetadata` from `sns.dagger.internal`. The same prefix shows up across many other factories: profile, realtime, bingo, experiments, leaderboard, battles, vip notification, polls, web, navigation and safety, in both Java and Kotlin. Those types belong to Dagger's own `dagger.internal` package. The prefixed package probably doesn't match the Dagger artifact the project depends on. I'm assuming that without having checked it.

The fix is to repoint the five imports. The class body stays the same: it still resolves its three providers on every get() and builds a new TmgShoutoutsRepository each time. Adding a shim package under `sns.dagger.internal` would just paper over the mismatch, so I'm not doing that. Every affected factory has to change the same way, Kotlin files included, which have no semicolons. I still need to search the project for any remaining `sns.dagger` references. A compile of the Dagger graph should confirm the change, and the existing tests on these repositories should still pass.